OrderDeliveryBaseInfoVO exposes its address, express company and express service type only as Serializable. Anyone reading a delivery's details has to cast each one blindly. These fields should carry their real value-object types so consumers get compile-time checking and readable code.

Right now OrderDeliveryBaseInfoVO declares addressInfo, companyInfo and expressServiceType as plain Serializable, and their getters return Serializable too. Every caller that wants an address field or a company name must cast, and a wrong cast only fails at runtime. The data these fields hold is probably always a delivery address, an express company and a logistics service-type record. So the fix is to declare the concrete types: DeliveryAddressVO, ExpressCompanyVO and LogisticsCompanyServiceTypeDataVO. I change both the public fields and the getters so they agree. I'm not adding generics or a wrapper, which would only move the cast somewhere else.

Other code needs a look. Any place that assigns these fields must now supply the matching type, and casts at call sites become redundant or may even fail to compile. If JSON or some other deserialization fills this VO, narrower field types could change how it binds. Those target types probably need to be Serializable as well. The java.io.Serializable import may then be unused. A test should deserialize or build a sample delivery info and check each getter returns the typed object with its fields intact.